The binding classes, LoginToolbarBinding among them, expose a method named markAllDirty for forcing a full rebind. Android data binding calls this operation invalidateAll, so code that calls it by that name fails to compile against these classes. The bindings should expose it as invalidateAll, consistently across every binding.

In LoginToolbarBinding, markAllDirty sets dirtyBits to 1 inside a synchronized block, and the constructor calls it right after setRootTag(root) so the first pass runs. executeBindings reads dirtyBits and resets it to 0 under the same lock. The locking and the flag logic are fine. Only the name is off. Callers that expect invalidateAll, the data binding name, can't reach this method. Keeping markAllDirty as an alias that forwards would leave two names for one action, so I'd rather rename it everywhere.

The rename has to cover the constructor call and the comment in executeBindings, which names markAllDirty. The same pattern repeats in the other bindings (OtpBinding, AmountAddBinding, the *BindingImpl classes and others), so they all change together. Any outside callers of markAllDirty still need a search. A test should check that invalidateAll leaves pending bindings and that executeBindings clears them.